In the My Numbers test, two outcomes go unchecked. After returning home from deleting a number, the test never confirms that the number-refresh and caller-ID-refresh signals are each consumed once. It also never checks what the screen shows once the last number is deleted. Both should be covered so a stuck refresh signal or a missing empty state gets caught.

Today the test deletes a number, pauses and resumes the home screen, settles, and then checks that the caller-ID dialog lists the remaining number, "No Caller ID" and "+Add a new number!". What it does not check is that PhonePrefs.numberRefresh and PhonePrefs.callerIdRefresh are cleared once the home screen has reacted to them. If either flag stays set, every later resume would redo the refresh and the test would still pass. So right after the resume and settle, I assert that neither flag is still set. That pins down that each refresh is acted on once and then dropped.

The other gap is the empty state. With one number left, I click iv_number_delete on the first child of rv, confirm through btn_alert_ok and settle. Then tv_no_numbers on the My Numbers screen should be VISIBLE. Whether the view code actually shows that text when the list empties still needs a look. If it does not, this assertion fails and points straight at the gap. The test needs assertFalse imported. The empty-state check reuses the existing helpers, confirmDialog and settle.